The add-device dialog builds its widgets and layouts with bare integer style and alignment values, such as 16 for a button, 2048 for a text field, 2564 for the device table, and 1, 4, 128 or 16777216 for grid alignment. Nobody reading the dialog can tell what these numbers mean without looking them up, and mistakes are easy to make and hard to spot in review. The code should spell out what each value means while the dialog looks and behaves exactly as it does today. The shared config page base class that passes a bare 0 to its superclass has the same problem and should be treated the same way.

Today `AddDeviceDialog.createContent` makes the two mode buttons with `new Button(parent, 16)` and lays them out with `new GridData(1, 128, false, false)`. The section composites, labels and table items get a style of 0. Fill layouts use `new GridData(4, 4, ...)`. The token field is `new Text(tokenComposite, 2048)` with `GridData(4, 16777216, true, false)`, and the table is created through `WidgetFactory.createTable(tableComposite, 2564)`. Every one of these is an SWT bit or alignment value written as a plain number, so the intent of the code lives only in the reader's head.

Nothing here is broken at runtime. The need is readability and safety in review. Someone changing the table style cannot tell that 2564 stands for three flags combined, and a slip like writing 32 for 16 would silently turn a radio button into a check box. The fix is to use the named `SWT` constants, which are the documented way to express these values, and to add the `org.eclipse.swt.SWT` import. I considered private named constants inside the dialog, but that just adds a second layer of names over the toolkit's own and would still need checking against SWT. The toolkit constants are what other SWT code and the documentation use.

The main risk is picking the wrong name for a number, because several SWT constants share a value. 128 is both `SWT.TOP` and `SWT.UP`. 4 is `SWT.FILL` but also `SWT.SINGLE`. 16 is `SWT.RADIO` here and means other things elsewhere. So I choose by context. Widget constructors get widget style names: `SWT.RADIO` for the buttons, `SWT.BORDER` (2048) for the text field, and `SWT.NONE` for composites, labels and items. The alignment arguments of `GridData` get alignment names: `SWT.BEGINNING` for 1, `SWT.TOP` for 128, `SWT.FILL` for 4 and `SWT.CENTER` for 16777216, which is 1 << 24.

The table value has to be split back into its parts. 2564 is 2048 + 512 + 4, which is `SWT.BORDER | SWT.V_SCROLL | SWT.SINGLE`. That gives a bordered, vertically scrolling, single-selection table, which matches a dialog where one device is picked. I keep the result bit-for-bit equal so that `WidgetFactory.createTable` gets the same value it gets now. The other arguments stay as they are: `heightHint`, `verticalIndent` and the boolean grab flags. I leave alone the listener wiring and the empty-table case that disables the table and adds a "nodevicefound" item. Only the literals that express style or alignment change.

The same cleanup belongs in `AbstractConfigPage`, whose constructor calls `super(container, 0)`. That becomes `SWT.NONE` with the matching import, so the page base class reads the same way as the dialog. The rest of the dialog, the parts outside these methods, still needs a look for any other bare style numbers, so the file ends up consistent rather than half converted.

Because this is meant to change no behaviour, a test should pin down equivalence and not new features. The simplest check is that each constant expression equals the old literal, especially `SWT.BORDER | SWT.V_SCROLL | SWT.SINGLE` equal to 2564 and `SWT.CENTER` equal to 16777216. If a widget-level test is practical, it should open the dialog and assert a few things. The mode buttons should report `SWT.RADIO` in `getStyle()`, and the table should include `SWT.SINGLE`, `SWT.V_SCROLL` and `SWT.BORDER`. The token field should have `SWT.BORDER`, and the table mode button should still start selected. Such a test should check only for the presence of those bits, since the platform may add its own bits to `getStyle()`.